The family-number tests under the settings tab are flaky and repetitive. After a screen opens or a sub-screen returns, they settle the activity and then assert the list once, so if a server reply lands late the assertion fails even though the app is right. Launched intents are read as whatever started next rather than the one expected. Each test also builds its server records by hand. I want these tests to wait for the state they check, pick out the intended launch, and seed data in one line, using the same helpers as the sibling settings tests.

This test class extends HolderJobsTestCase. It seeds a family number by building a HashMap with holderId, name, mobile and origin and adding it to `server.store()`. Navigation goes through `clickCell(text)`, `follow(activity, Class)` and `tap`. Each round trip ends with `settle(numbers)` followed by one-shot `assertEquals` calls on the rows, the row views, the adapter count or the store. The first check after `openNumbers()` asserts the list at once, which assumes the family list has already loaded. The SMS check waits until any activity has been started and takes `getNextStartedActivity()`. The contact-picker check reads `shadowOf(edit).getNextStartedActivity()` directly.

The weakness is that `settle` stands for a single point in time, while these screens fill their lists from asynchronous server calls. A one-shot assertion after settling is a race. Taking "the next started activity" is also fragile: if anything else gets launched first, the test asserts on the wrong intent. The hand-built maps repeat the holderId plumbing that every settings test needs.

I'm moving the class onto the shared settings-tab base that FollowersAndFamilyMembersTest and WatchFriendTest also use. Seeding becomes `record("family", ...)`. The final assertion counts family records by holderId, so `record` has to attach the current holder's id for that count to hold. Every "settle then assert" becomes `idleUntil(condition)` on the exact observable state: the row names equal the expected list, or the adapter count reaches a value. Intents come from `started(Intent.ACTION_SENDTO)` and `started(Intent.ACTION_GET_CONTENT)`, which select by action instead of by order. I considered keeping `settle` and only giving it longer. That would still guess at timing and fail with less clear messages, so polling the condition itself is the better fit. A few plain assertions stay after the wait: the server's `sort` value for Grandma, the `tv_number` column after the edit, the holder's family count, and the max-list toast.

A few spots need care. After tapping the SOS button, I wait until the list has two rows and the second row's `iv_isnumber` is visible before reading `sort` from the store. That way both the UI refresh and the server write have happened. In the duplicate and max-list test, I wait for the adapter to report 19 entries before adding anything. Otherwise the "Already done" duplicate check could run against a list that is still empty. The hud lookup no longer takes the activity, and the comparison is written as `"Already done".equals(hud())` so a null before the hud appears does not throw inside the poll. The lambdas read the `list` field, which is set in `openNumbers()` before any poll runs, so that is fine.

The final `assertNull(shadowOf(numbers).getNextStartedActivity())` stays as it is. It checks that nothing was launched after the max-list toast. I should confirm the earlier `started(...)` calls consume their intents, so this check does not trip over the SMS intent. The `java.util.HashMap` and `Map` imports go away. The base-class helpers (`record`, `click`, `clickCell(main, text)`, `follow(Class)`, `started`, `hud()`) must exist with these signatures, and the sibling tests move over in the same step.

As tests, these should pin down the following. Adding a number shows it in the list. Setting it as SOS sends an SMS to 5550100 with body `ann$example.com,u_sms_phone,1@5550199` and sets the server sort to 1. Deleting leaves one family record. Editing through the contact picker yields "Grandpa Joe" with 5550177. A duplicate mobile keeps the add screen open. Reaching 20 entries blocks further adds with the `sos_list_max` toast. None of these outcomes should depend on how quickly the fake server replies.